The greyscale helper in SelectImageActivity says it returns a plain Object even though it always produces a Bitmap. Every caller has to cast the result. The helper should state that it returns a Bitmap, so callers get type checking and need no casts.

grayScaleImage takes a Bitmap and builds a grey version using the 0.299/0.587/0.114 weights. Its declared return type is Object, so the loop that reads each image through getBitmapFromUri1 has to cast the result back to Bitmap before assigning greyBmp when bottomBinding.greyScale is checked. That cast hides the real contract. It would also only fail at runtime if the method ever returned something else. Narrowing the return type to Bitmap is the direct fix. Keeping Object with more casts, or wrapping the result, would add noise without benefit.

The change doesn't alter behaviour: the greyscale branch and the unchecked branch, which passes the original bitmap through, stay as they are. Once the signature changes, I drop the cast at this call site. I should search for any other callers of grayScaleImage and remove their casts too. If a caller relied on Object, it still compiles. A test only needs to confirm that the result is a Bitmap of the same size as the input, with grey pixels.